Looking up, reading or removing an entry in the common info store by key matches more rows than intended. The key is treated as a pattern, so keys containing `%` or `_` can match other entries. Letter case can also be ignored in the comparison. Lookups and removals should affect only the entry whose key exactly equals the given key, so one setting never reads or deletes another.

CommonInfoManager builds its WHERE clauses as MetaData.ATT_KEY + " LIKE ?" and binds aKey. It does this in three places: the id/type lookup, the value read that fetches ATT_STRING_VALUE, ATT_INT_VALUE and ATT_REAL_VALUE, and the delete. The delete's comment says it removes every matching row. With LIKE, `%` and `_` in a caller's key act as wildcards, and SQLite's LIKE ignores ASCII case by default. So a key such as "user_name" can also match "userXname", and keys that differ only in case collide. For the delete this can silently wipe unrelated entries. For the reads, the first returned row could belong to another key.

The fix is to compare with " = ?" in all three places. That gives exact, case-sensitive matching and still uses the bound parameter, so no escaping is needed. Escaping wildcards with an ESCAPE clause would keep LIKE's case folding, which isn't the intent. Whether any caller depends on case-insensitive or pattern matching is worth a quick check, though I'd guess none does deliberately. Tests should store keys like "a_b" and "aXb", and keys differing only in case. They should then confirm that a read returns only the exact key's value and that removing one leaves the other intact.